When one of the style keys ("icon", "background", "borderColor", "color") is missing from a school tag's JSON, parsing stops there and every later field is lost, even when present. Each field present in the JSON should be filled, whatever is missing, so tags render with the style data they have.

Right now `parseData` builds a `JSONObject` and reads the four fields in order with `getString`. That call throws on a missing key, and the surrounding catch-all swallows the exception. So one absent key, say "background", leaves `icon` set but skips `background`, `borderColor` and `color`, even when those keys exist. The result depends on field order, which the doc comment documents as if it were intended. I want each field to stand alone.

Giving each `getString` its own try/catch would work but is noisy. Reading each key with `optString(key, null)` returns null for a missing key without throwing, which keeps the old null-when-absent meaning and drops the order dependence. The outer try/catch still matters: a malformed string makes the `JSONObject` constructor throw, so none of the fields get assigned. The doc comment has to be rewritten to describe the new behaviour. A test should pin down three cases. First, a JSON with an early key missing still fills the later fields. Second, a missing key gives null rather than an empty string. Third, invalid JSON leaves all four fields unassigned.